The payment item selector gets child cards through a helper in the project's own `util.ViewExtensions` class instead of the standard AndroidX extension. Other screens are moving off these in-house wrappers at the same time, including view lookup, coroutine launch, navigation and null checks, in favour of the real library calls. The selector should get the card at a given position through AndroidX core. Highlighting must behave exactly as it does now: the tapped card turns purple with its selected frame shown, and the previously selected card goes back to its normal look. This leaves one less dependency on the wrapper layer.

In `PaymentItemSelector`, the click handler stores the tapped item and then checks `selectedIndexRef.element`. If it is not -1, it fetches that child of `materialCardView` with `ViewExtensions.getChildAt`. It sets the name text to #9A95BA and the price to #E4E0FF, hides the `selected` frame and shows the `normal` one. It then overwrites the index with the new position and fetches that child again. The name and price turn #BA97FF, `selected` becomes visible and `normal` is hidden. All of this styling is correct. The only problem is where the child lookup comes from.

`ViewExtensions.getChildAt` is a project-local wrapper around what AndroidX core already provides as the `ViewGroup.get(index)` extension. From Java, that extension is called as `ViewGroupKt.get(viewGroup, index)`. The sibling changes do the same job elsewhere. `PaymentAdapter` moves to `ViewBindings.findChildViewById`. The ticket and action code moves to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `NavHostFragment.findNavController` and `Intrinsics`. So I swap the import and each of the eight call sites here. Every cast, id, colour and visibility value stays as it is.

I could call `ViewGroup.getChildAt` directly, which has no dependency at all. I still prefer `ViewGroupKt.get`, for two reasons. First, it keeps the semantics closest to an extension-style accessor. Second, it throws `IndexOutOfBoundsException` on a bad index instead of returning null, which would otherwise surface later as an NPE on `findViewById`. I should still check what the old wrapper did for an out-of-range index. If it returned null, a bad index now fails earlier with a clearer exception, but it still fails.

The edge cases carry over unchanged. The first tap skips the reset branch because the index starts at -1. Tapping the same card again unstyles it and then immediately restyles it. After the index is reassigned, the name lookup uses `index` while the other three lookups read `selectedIndexRef.element`. These are the same value at that point, so mixing them is harmless. I leave it alone to keep this change mechanical. This file passes `materialCardView` where a `ViewGroup` is expected, so I need to confirm its declared type still matches `ViewGroupKt.get`'s parameter. I also need to confirm that AndroidX core-ktx is on the compile classpath. Once every caller across the other files has migrated, `util.ViewExtensions` may become unused, which is worth a look afterwards.

A test should pin down three things. After the first selection, only the tapped card shows the #BA97FF text and the visible `selected` frame. After switching to another card, the previous one is back to #9A95BA and #E4E0FF with `normal` visible. Reselecting the same card leaves it highlighted. A further check for an out-of-range index would record the new exception behaviour.